The list of a client's guides pending invoicing is wrong. It shows guides that have already been invoiced, and the same guide can appear several times. This applies to both regular and prepaid guides. Invoicing screens need each uninvoiced guide exactly once, and no invoiced guide, so that nothing is billed twice or skipped.

Today `findGuiasPendientesFacturacion` joins `paq_guias_tbl` to `paq_facturas_guias_tbl` with an Oracle outer join and the condition `g.guia_id <> fg.guia_id (+)`. That condition does not exclude anything useful. A guide is paired with every invoice-link row whose `guia_id` differs from its own. So an invoiced guide still comes back whether or not any other guide has been invoiced, and an uninvoiced guide comes back once per link row. The prepaid query against `paq_facturas_gp_tbl` has the same flaw. What I actually want is an anti-join: keep a guide only when no link row references it.

I'll drop the join and filter with `not in` over a subquery of the link table's id column. That keeps the native-query shape and the entity mapping to `Guia` and `GuiaPrepagada` unchanged. `not exists` would also work. However, `not in` returns nothing if the subquery yields a NULL, so I need to check that `fg.guia_id` and `fg.guiaprepagada_id` can't be null. The `gedo = 'VT'` filter stays on regular guides only. A test should set up a client with one invoiced and one uninvoiced guide of each kind and expect only the uninvoiced ones, each exactly once. With no invoice rows at all, every qualifying guide should come back.